The clustering tests describe themselves with bare codes: the class comment says "K2-K8", and each test's comment begins "K2:", "K3:" and so on through "K8:". These codes refer to a numbering that nobody reading the test can look up, so they tell a reader nothing and will go stale if that numbering ever changes. The comments should say in plain words what each test covers, e.g. that the class tests clustering through Engine. Every comment should keep its existing description of what the test checks, so the tests stay readable without the codes.

The class comment of ClusteringTest opens with "K2-K8 through Engine", and the comments on kMeans, som, the tree test, similarityGrouping, ruleBasedGrouping, clusterCleaning and clusteredMatrix each start with a code from K2 to K8. The rest of every comment already says what the test checks: K-means with K 3 recovers the groups, the SOM grid, the twin joined first in the tree, the 10 probes most similar to g2_4, the rule picking the falling group, the outlier detached by cleaning, the clustered matrix. The codes add nothing beyond that text and point to a list the reader does not have.

The simplest fix is to replace the class-level code with the name of the feature, "Clustering through Engine", and to drop the code prefix from each method comment. When a code was the sentence's subject, the next word becomes the start of the sentence and needs a capital letter. "The tree joins", "The 10 probes", "A rule", "Cleaning" and "The clustered data matrix" all need this. I considered spelling out what each code means next to it, but that keeps the dependence on an outside numbering, and the descriptions already name the feature: K-means, SOM, tree, similarity and rule grouping, cleaning, clustered matrix.

The same habit appears in the sibling test classes, so I am changing them together for consistency. ClusteringMenusTest uses K2-K8 and G12. BiclusteringTest uses K9-K11, G10 and G12, and its class comment can list SAMBA, ISA, the bicluster table filter and loading a saved biclustering. DiffExpTest uses D1-D5 and should say differential expression. VisualizationTest uses V1, V2, V4 and V5, which become PCA, scatter plots, gene search and genes of interest. Other test classes probably carry codes too, and I should search the test tree for comments that start with such prefixes so none is left behind.

One edge case is a comment that groups several codes, such as "K5, K6, K8:" or "K4 and G12:" in the menus test. Dropping the codes there must leave a sentence that still reads well, and just cutting the prefix does that. Another is "G10/G12" on the save-and-load test, which simply becomes "A saved biclustering loads back with the same biclusters."

This is a comment-only change. Assertions, error-message strings such as "The number of clusters (K) must be between 1 and the number of probes (31)", and test names all stay the same, so no new test is needed. The existing tests still have to compile and pass unchanged, and that is the only check this needs.